The title and description text sizing in SimilarArticleViewHolder passes bare integers as the unit argument to setTextSize, so readers have to rely on a comment to know it means scaled pixels. Replace these magic numbers with the named platform unit so the intent is self-evident. Rendered sizes must not change. This belongs to a wider cleanup of the same pattern across the article and collection views.

Right now SimilarArticleViewHolder sets both the title and the description size with setTextSize(2, …). The base sizes are 18 and 16, fed through LibraryUtils.getIssueCount. A comment above the title call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken, but the literal is opaque, and the description call has no comment explaining it. The fix is to pass the android.util.TypedValue constant directly and add its import. COMPLEX_UNIT_SP has the value 2, so behaviour is identical. Adding comments everywhere would still leave the number unexplained at the call site, so a comment is not the better option. I'm leaving the surrounding logic alone: the size arguments, the bold typeface, the merriweather font guard and the line spacing.

The same substitution is going into the sibling view holders, the article details view and the collections adapter. Pixel-unit calls there get COMPLEX_UNIT_PX, and style literals get Typeface constants. Keeping all of these consistent matters more than any single file. The title comment becomes redundant and could go. No new test is really needed. A simple check that the title and description sizes come out in sp, as before, would be enough.